The transaction record screen keeps its list adapter in a field called `newsAdapter`, which looks like a leftover from a news list and says nothing about what the list actually shows. Anyone reading or changing this screen has to stop and work out what the field holds. I want the adapter field to have a name that matches the transaction records it displays. Screen behaviour must not change.

`TranrecordActivity` holds a `TranrecordAdapter` in a private field named `newsAdapter`. It is created in the setup code with an empty `ArrayList<WalltranInfo.TranBean>` and attached to `recyclerview`. Its item click listener opens `ConsumptionInfoActivity` with the clicked `TranBean`. Later, after the error view visibility is handled, it receives results through `setNewData(data)`. Nothing in the field does news-related work, so the name is simply misleading. I'm renaming it to `recordAdapter`, which matches both the adapter type and the screen's purpose.

Since the field is private, the rename stays inside this class. I need to update the declaration, the construction, the `setAdapter` call, the `setOnItemClickListener` registration and the `setNewData` call. A full-file search for `newsAdapter` should confirm there are no other uses in methods I haven't looked at closely. The click listener reads items through the `adapter` parameter it is given, not through the field, so it needs no change. I'm deliberately not touching the adapter class itself or the data-loading logic, to keep this a pure rename with no change in behaviour. A successful compile is the main check. A quick manual pass should confirm the list still fills after loading and that tapping an entry still opens the consumption detail.